The grouping grid's card builder is out of step with the rest of the grouping code. Cards for groups without a sign colour must still build, with no colour, instead of failing. The multi-select check must read the screen's current selection state. A card's back audio must show as playing when it really is. The search tip must be handled safely when the group state holds no text.

Today buildGroupCard caches group colours as `Pair<Long, Int>`. The colour lookup now returns a nullable `Int`, which is null for a group with no sign colour. So the cache, and the list that GroupingCardFlow creates fresh for each PagingData, both have to become `Pair<Long, Int?>`. A missing colour is then stored and reused like any other, and null goes on to the card as its background. I probably need to check that a cached null is not treated as a cache miss, so the lookup doesn't run again for every article in that group.

The multi-select check goes through `multiSelectFlowLazy.value.value`. The toolbar code now reads `multiSelectFlowReadOnly.value`, so I use the same source. The `&&` still skips the IO lookup when multi-select is off. For the playing mark, the card compares the playing URL with `resolveMusicPath(articleBackTips.audioUrl)`. I think the path should be resolved from `audioName`, and the comment about using the resolved path rather than the raw `audioUrl` still holds.

The group state value is cast with `as? String ?: ""`, so a non-string or null value behaves like empty text and gives null tips. Tests should cover four things: a group with no colour, multi-select off never starting the lookup, the playing flag, and a non-string state giving null tips.